When the map view straddles the equator, the UTM grid overlay draws northing lines in the wrong place or drops them for that zone. The zone's hemisphere comes only from the view's south edge. Northern corners report northing on a different basis from a southern zone. The grid needs consistent northings so lines still cover the whole view across the equator.

Today the overlay decides the whole zone's hemisphere from the south edge (north0 = south >= 0). The corners carry their own north flag and northing n. If the view crosses the equator, north0 is false, but corners north of the equator still hold a northern northing near zero, while the southern corners are near 10,000,000. So nMin and nMax come from a mix of two coordinate bases. The span probably blows past the 70-line limit and the zone gets skipped, or the lines fall in the wrong place.

I'll put every corner into the zone's chosen hemisphere before taking the bounds. A northern corner in a southern zone gets the 10,000,000 false northing added, and min/max then run over that adjusted list. This keeps the single hemisphere choice and the line drawing as they are, and it is simpler than splitting the zone into two hemispheres. Eastings are unaffected. It would be worth checking that the line drawing turns these extended southern northings back into positions without clamping. A test should pan a view across the equator and check that northing lines are drawn rather than skipped.